When a shift has no efficiency percentage, `getMinutosDisponiveis` returns 1 instead of a real number of minutes. Available minutes then collapse to almost nothing. A missing efficiency should count as 100%, the same way a missing productive-time percentage already does.

Today `getMinutosDisponiveis` returns 1d whenever `getPeEficiencia()` is null, even when `getQtMinutos()` holds a valid shift length. Any day without an efficiency value reports one available minute instead of its shift minutes. Meanwhile a null `getPeTempoProdutivo()` is already treated as a factor of 1. The cause is that the early-return guard tests only efficiency. I want efficiency handled the same way as productive time: a null value becomes a factor of 1 inside the product.

I can't simply drop the guard. `getQtMinutos()` is unboxed in the multiplication, so a null there would throw. I therefore keep the 1d fallback only for the case where both efficiency and `qtMinutos` are null. Efficiency set while `qtMinutos` is null still unboxes a null, and that path still needs a look. I'll update the comment to match the new behaviour. Tests should check three cases: 480 minutes with null efficiency and 80% productive gives 384, 480/90/80 gives 345.6, and all nulls gives 1.